When two or more applications with database persistence run on the same server, their databases get mixed up. An application can end up connected to another application's local database. One application can believe its database is already running because another one started first. Passivating one application's database can drop the wrong port. When an application's database cluster is full, asking for a connection or data-source port fails in a confusing way, or quietly hands back someone else's database. Each application should get and passivate only its own database. A full cluster should give a clear SQL error, including from the data source.

The database state in Application is static: firstUsableDBPort, databaseBound, lastDatabaseCall, the HSQLDB Server s and dbPassivationThreshold. The comment above them says this is deliberate, so that instances can share the set of used ports. But only usedDBPorts actually needs sharing. As things stand, the first application to bind a database sets databaseBound for every instance, so a second application never starts its own server. getConnection and dataSourceCreateDB then connect to whatever port was appended last to usedDBPorts, which may belong to a different application. I will make every field except usedDBPorts an instance field. The connection port then comes from this application's own server through s.getPort(), not from the tail of the shared list.

The cluster-full case is tied to this. If the limit is reached, instantiateDBServer is skipped. The last-element read then either fails on an empty list or returns another application's port. After the clustering check I will test databaseBound and throw an SQLException that says the cluster is full and no database of this application runs on this server. The comparison is also off by one. membersNum is computed as getDBMembers().size() - 1 and compared with membersNum < maxClusterSize. As far as I can tell, the DB member list does not yet include this node at this point, so subtracting one admits one node too many. I will use the plain size in both getConnection and dataSourceCreateDB, and update the comment to match.

Passivation has the same last-element assumption: it removes usedDBPorts.size()-1. I will remove the Integer equal to s.getPort() instead. The ClusteringTimer's Timer is created as a local variable, so this.cancel() only cancels the task and leaves the timer thread alive. I will store it in a dbTimer field and cancel it as well. Because the server is now per instance, shutting down s only affects this application.

While I am here, I will fix some smaller faults I noticed. The .keepme input and output streams, and the stream in the file-bytes reader, are never closed. I will close them, the last one in a finally block. The several membership catch blocks only handle TimeoutException and silently swallow any other RemoteException, which probably leaves mbrs null afterwards. I will rethrow in the else branch. The duplicate-host check uses startsWith, which wrongly matches an address that is a prefix of another. I will use equals; it still compares hosts only, not ports.

Elsewhere, SnapDataSource.createDataSource currently prints any failure from app.dataSourceCreateDB() and then builds a pool anyway, without a valid URL. Now that a full cluster throws, it should wrap the failure in an SQLException and rethrow it, so the caller sees the problem.

The test class comment can no longer say one server per JVM. A new ordered test should pin down three things. A second application ("books") on the same server gets its own empty database, so querying item throws. The original application still reads 42 from its own database. A further node for the same app URL with clustering set to 1 gets an SQLException from getConnection because the cluster is full. The later tests move down one in order. The existing test that steps past taken ports should still pass, since usedDBPorts stays shared.